After liking a dubbing work, other screens that get the work-update event still show it as not liked, with the old like count. Only this screen's grid item changes. Every screen should show the work as liked, with the count raised by one, without refetching the work.

In the like request's onSuccess, the current code posts a sticky WorkUpdateEvent that carries currentWork exactly as it was before the like. It then updates audioGridItem on its own, setting the liked icons and currentWork.getLikeCount() + 1. So the local view is right, but the object sent to subscribers still has the old liked state and the old count. Subscribers, including ones that register later and read the sticky event, probably redraw from stale data.

The fix is to change currentWork itself first, with setHasLiked(true) and the count raised by one, before posting the event. Then the grid item reads the count straight from getLikeCount(). If I kept the "+ 1" in the grid call, the count would go up twice. I'm updating the model rather than building a new copy for the event, because currentWork is the source this screen already reads from. A test should check that the posted event's work reports hasLiked true with a count one higher, and that the grid shows that same number.